The home screen drawer has a library entry, but picking it does nothing useful: no library screen opens. Users should be able to open the library from the drawer, just as they open search, genres, browse, upcoming, downloads and history. It should take the home screen's place, with back returning home. Then the animes kept in my list, and a signed-in account's favourites, can be reached from the home screen.

The drawer's listener, c_2, handles the menu items by mapping the selected item id to a fragment through a chain of conditionals. The chain covers nav_search, nav_genres, nav_browse, nav_upcoming, nav_downloads and nav_history. Anything else comes out as null and so is never placed. A non-null fragment replaces R.id.fragment_container and joins the back stack. The drawer menu probably already has nav_library, but it has no branch, so tapping it opens nothing. The simplest fix that fits the existing code is one more conditional arm mapping nav_library to a new LibraryFragment, so it shares the replace, back-stack and drawer-close behaviour. A separate listener or a separate code path would only repeat that logic. I also update the class comment to name the library entry and the inline comment to name the history and library entries.

The real work lies elsewhere. LibraryFragment has to become a screen that adds FavoritesFragment, plus an AnimeListFragment when the stored account has an id. Its injector factory has to supply authManager and favoriteRepository, or the fragment will hit a null when it creates its view. The fragment adds its child lists only once, so coming back to it does not stack duplicates. A test should pick nav_library from the drawer menu and check that a LibraryFragment now fills fragment_container. It should also check that an anime kept in my list while signed out shows in the favourites list there.